On the splash screen, the two fields that coordinate the remote-config result with the timeout are named the wrong way round. The timeout sets `firebaseChecked` and the result sets `firebaseTimedOut`. The names should match what each flag means, without changing when the cache is loaded.

Right now the listener returns early when `firebaseChecked` is set, and that flag is only set by `SplashTimeoutTask` once it gives up and loads the cache. When a result arrives in time, the listener sets `firebaseTimedOut`. The timeout task falls back to the cache only if `firebaseTimedOut` is false. Otherwise it clears `firebaseChecked`. The logic is sound but every name lies, which makes the comments and the code read against each other.

I'm swapping the two fields in both places, so the behaviour stays the same. The listener bails on `firebaseTimedOut` and marks `firebaseChecked`. The timeout tests `firebaseChecked`, sets `firebaseTimedOut` before loading the cache, and clears `firebaseTimedOut` in the already-arrived branch. Renaming only one side would break the handshake.

Any other reader of these fields, probably in `SplashActivity`, now gets the opposite meaning, so those uses need a look. A test should cover both orderings: result first then timeout, and timeout first then a late result. In each case the cache should load at most once.